In ModuleManager, the field, constructor parameter and assignment that hold the FileStorage instance are all named hcpService. That name does not say what the object is, and it reads as if it were some other service. Anyone reading the module wiring, or the places that hand this object to other modules, has to look up the type to learn it is file storage. The name should match the type, so the wiring reads clearly. Behaviour must not change.

ModuleManager keeps a protected final FileStorage field called hcpService. The constructor assigns it from a parameter of the same name. It is then passed in two places: to the SettingsModule created during construction, and as a positional argument in the constructor call near line 485. The object is clearly file storage, but the name suggests a separate service. Every reader has to stop and check the declaration. I want the field and the parameter to be named fileStorage, which is the obvious name given the type. Keeping the old field name and only renaming the parameter would leave the same confusion in every use, so I'm renaming both.

This is a pure rename. The types, the argument order and the wiring stay exactly the same, so SettingsModule and the other constructor still receive the same instance in the same position. The field is protected, so a subclass or another class in the same package could reference hcpService directly. I still need to search the project for such uses before I rename, or those classes would stop compiling. Every constructor caller passes arguments by position, so callers need no change. No new test is needed beyond the build compiling and the existing tests passing, since behaviour is unchanged.